Several methods in PrintUtilTest, including printIntArr, printByteArr, printUByteArrAsFormattedHexStr, printBitArr and putMtxContentInBox, look like tests but JUnit never runs them. They silently contribute nothing to the suite. They should be discovered and executed like the other tests in the class, so regressions in PrintUtil surface.

In PrintUtilTest the methods printIntArr, printByteArr, printUByteArrAsFormattedHexStr, printBitArr and putMtxContentInBox are plain package-private void methods with no annotation. JUnit Jupiter only picks up methods marked as tests, so these bodies never run. Their comments describe expected behaviour, such as a default zero entry and a value that fits in a signed byte, yet nothing checks it. The fix is to add @Test to each one. That matches how the other tests in these classes are declared, so no new mechanism is needed. The same gap exists in other test classes like StringUtilTest, NibbleTest and UByteTest, and they get the same treatment.

Once enabled, these methods actually execute. Any exception in the print paths, or a failing assertion where one exists, now fails the build. That is the point. putMtxContentInBox has an empty body, so it passes trivially and still probably needs real content later. The test itself needs to pin down that these methods are discovered and run.